The MQTT keep-alive ping is scheduled with a plain inexact alarm. On newer Android versions the system defers or batches such alarms, and in Doze they may not fire at all. Pings then arrive late, the broker drops the connection, and push delivery suffers. Pings should fire on time, including while the device is idle, and still work when exact-alarm permission is denied.

Today the method in AlarmPingSender arms a single RTC_WAKEUP alarm through alarmManager.set at nextAlarmInMilliseconds. Since KitKat, set is inexact, so the OS may shift it. From Marshmallow on it is also suppressed during Doze. A keep-alive that slips past the broker's timeout defeats its purpose, so I want an exact alarm that is also allowed to fire while idle.

setExactAndAllowWhileIdle exists from API M. Below that I fall back to setExact. On Android S and later, exact alarms need a permission the user can revoke, and calling the exact API without it would probably throw. So I check canScheduleExactAlarms first and, if it returns false, use setAndAllowWhileIdle: inexact, but still able to wake in Doze. Adding android.os.Build is the only other edit. Whether the manifest declares the exact-alarm permission still needs a look. A test should stub each SDK level and the permission result, and check which AlarmManager method gets called.